Code that reads or writes shared state (the requirements use case state, the summary counter, and similar holders elsewhere) still names the old StateHolder type. The state fields now use different types, so these sites no longer match their declarations. Every user of these fields should work with the current types, and the behaviour of binding, counting and compare-and-set updates should not change.

In the tariff pager holder, bind takes useCase.state as a StateHolder, pushes a TitledItems of the title and items into it with update(null, …), and reads the summary count by casting summaryCounter.count to StateHolder and calling getValue. On attach it takes requirementsUseCase.state as a StateHolder and builds the distinctValues title stream from it. The fields behind these are now declared with other types, so the local declarations and casts have to follow. Sites that write through update get MutableValueFlow. Sites that only read with getValue, or pass the holder on, get ju40, a type whose name is unclear to me but which offers getValue and, in the other sites, compareAndSet. The same field is typed differently at the two sites, so one type is probably assignable to the other. I still need to check that against the field's declaration.

I keep each variable on the narrowest type its use needs rather than forcing one type everywhere. The same edit runs through LazyLocalStore, DeferredAction5, DispatchingFunction, CallbackAdapter10, TaggedRunnable and TaggedLambda, and probably further users. The compare-and-set loops must keep retrying exactly as before. A test should pin down that bind still publishes the titled items, that the dividers follow the counter's current value, and that the title stream still drops repeated equal states.